The grocery DTOs import Gson's SerializedName under short aliases such as `c` or `JsonKey`, and Expose as `SkipSerialization`. A reader cannot tell from the annotation that it is Gson's field naming, and the aliases differ from file to file. The annotations should use their real names everywhere, and the wire field names and behaviour must stay exactly as they are.

In this file, GroceriesLayoutDTO imports com.google.gson.annotations.SerializedName aliased as `c` and annotates each constructor property with `@c("...")`, e.g. `@c("sort")` on sortKey and `@c("product_selection")` on productSelection. The alias only renames the symbol. Gson still sees SerializedName, so this is purely a readability problem: a one-letter annotation hides that it maps JSON keys. Other DTOs do the same with `c` or `JsonKey`, and one uses `SkipSerialization` for Expose, so I'm dropping the aliases everywhere rather than standardising on one of them. Any alias still asks the reader to look at the imports.

The edit is mechanical. I drop the `as c` and write `@SerializedName(...)` with the same string on each property. Every key string must stay character-for-character identical, including mismatches like "endpoint", "store_code" and "groceries". The body-declared flags and the defaults stay as they are. The import keeps its current position, which looks out of order but compiles fine. Since this changes no behaviour, the useful test is a Gson round-trip on GroceriesLayoutDTO that checks that keys like "sort" map to sortKey. After that I still need to grep the project for any remaining `SerializedName as` or `Expose as` imports.